The alert-dialog "type" enum is misleadingly named. It really only controls how the confirm button is styled: positive, or negative and drawn in the error colour. It also carries a vague DEFAULT case. Callers and the animated dialog entry point should express this as a clear positive/negative button kind.

Today `ButtonAlertDialog` takes a `type: DialogType` that defaults to `DialogType.DEFAULT`. The only thing it affects is the confirm `TextButton`: for NEGATIVE, `textButtonColors` uses `AppTheme.colors.error`. So the enum describes the button, not the dialog. I am introducing a two-value enum, POSITIVE and NEGATIVE, with a doc comment. The default becomes POSITIVE, which keeps the non-error styling that DEFAULT produced. I could keep `DialogType` and just rename DEFAULT, but the name would still mislead.

Every reference has to move. That includes `ConfirmRoutineDialog`, which passes NEGATIVE. It also includes `AnimatedDialog.showDialog`, whose `dialogType` parameter gets the new type. I leave that parameter's name alone, so the Composer changed-bit slot layout is untouched. Other callers probably still use `DialogType` and need a search. A test should check that NEGATIVE gives the error content colour and that the default does not.